In the junk-cleaning adapter, every place that adjusts the per-category selected size first copies the `selectedTotals` map into a throwaway local variable (`hashMap`, `hashMap2` … `hashMap5`) and then reads and writes through that alias. This happens in the five item-toggle handlers and in the method that updates group sizes after files are removed. The aliases add noise and make the updates harder to scan and compare. I'd like these updates to read plainly against the field itself. Checking, unchecking and removal must keep producing exactly the same totals and UI refresh order.

Today each per-group toggle handler flips `fileItem.checked`. If the item was unchecked, it adds `fileItem.size` to the matching entry in `selectedTotals`. If it was checked, it clears the group flag in `checkedGroups` and subtracts the size. Then it calls `notifyDataSetChanged()` and `notifyTotal()`. The keys are "App Cache", "APK", "Ad Cache", "Download" and "Big File". The removal-update method does the same kind of arithmetic. For the `groupIndex` values 1 through 5, it sets the group's total size and subtracts `removedSize` from the matching selected total. In all of these spots the map is first assigned to a local `HashMap` whose name is unclear and tells the reader nothing. The value is then unboxed from `Double`, adjusted, reboxed and put back.

Nothing is broken. The need is readability. Fifteen near-identical blocks each carry a local that exists only to be used twice on the next line. That makes it harder to see that the blocks differ only in the key, the sign and the amount. It also makes it easy to miss a mismatched key when comparing them. Writing each update as a single statement against `this.selectedTotals` keeps the key visible in one place per branch.

I could go further. I could add a small helper that takes a key and a delta, or replace the map and its string keys with something typed, or use `merge`. The repeated shape suggests all of these. I'm choosing not to do them here. A helper would change the structure of fifteen call sites and the `notifyTotal` path at once. Moving away from the raw `HashMap` with `Double` casts would touch the field's declaration and every reader of it, and some of those still need a look. Keeping this step purely local means each branch can be checked by eye against its previous form. A helper can follow as a separate step once this is settled.

On equivalence: the alias and the field refer to the same map object. Within a single expression the field is not reassigned between the `get` and the `put`. These handlers are click and update callbacks, so they probably run on the UI thread. Reading the field twice therefore sees the same instance. The existing behaviour when a key is absent is carried over unchanged, since `get` would return null and the unboxing would fail exactly as before. Whether every key is always seeded before these paths run still needs a look elsewhere. I'm not altering it here. The comments about the group flag and the "40 selected minus 15 removed leaves 25" example stay attached to their branches. The order of `notifyDataSetChanged()` before `notifyTotal()` also stays as it is.

Beyond these bodies, nothing else should need to change. The `HashMap` import is probably still used by the field declaration or other code in the class, so I'll leave it unless the compiler reports it unused. No callers see a difference, because method signatures and side effects are untouched.

A test should pin down the arithmetic so the refactor can be proven neutral. Toggling an unchecked item in each of the five groups should raise that group's selected total by the item size. Toggling it again should lower it back and set the group's `checkedGroups` entry to false. The removal-update method, given a group index from 1 to 5 and a removed size, should set that group's total and reduce its selected total by the removed size, as in the 40 minus 15 leaving 25 case. An index outside 1 to 5 should leave every selected total untouched. `notifyTotal` should still report the new grand total in every case.